The session-closing log line is a hard-coded English slf4j debug message, unlike the project's other localised logging. It should go through the internationalised logging, so it can be translated and catalogued with other messages. The cause still has to be logged when there is one.

Right now `CloseLogger.logClosing` uses an slf4j `Logger` and branches on `cause`. With no cause it logs "{} closing: {}" with the client and reason. With a cause it passes the `Throwable` as a trailing argument so slf4j prints the stack trace. The message text is inline English. I want it keyed through the project's `I18nLogger` so the wording lives in the message catalogue instead.

I'll switch the field to `I18nLogger.getLogger(CloseLogger.class)` and log `CLIENTS_SESSION_CLOSING` with client, reason and cause in one call, dropping the null branch. That only works if `I18nLogger.debug` tolerates a null trailing throwable the same way slf4j does, which I still need to check. The key also needs an entry in the catalogue whose placeholders match client and reason; that resource is elsewhere and needs a look. A test should check both the cause-present and cause-null paths at debug level.